In the partner locator screen, the loop that fills the city spinner from the city response still calls each entry `stateObject`. This looks like a copy from the state-loading code and makes the city handling confusing to read. The city code should use naming that matches what it handles, with no change in behaviour.

Right now the city response handler puts a "Please Select City" placeholder into both `cityNames` and `cities`. It then walks `dataArray`, pulls each element into a local named `stateObject`, builds a `StateItem` from its "id" and "name", adds that to `cities`, and adds the name to `cityNames`. That logic is correct. The only problem is the variable name, which was probably carried over from the state loop and suggests that states are being parsed. I'll rename the local to `cityObject` in all three places it is used within the loop. I won't go further and add a separate city type, because `StateItem` already serves both lists and changing the model would reach beyond this cleanup.

Behaviour has to stay exactly the same. The same keys are read, the order stays the same, and the placeholder still comes first. The existing comment still holds: `cityAdapter` wraps `cityNames`, so notifying after an in-place update refreshes the spinner. A test, if one exists, should check that after a city response `cities` and `cityNames` have the same length, with the placeholder at index 0 and then each city in order.